The time-is-over screen and the video comments screen do not get their view models from the view-model component. Both are registered under short keys ("Aa.i" and "Oa.p") that do not match their view model classes, and the factory cases build those short-named classes. The activity component's set of enabled keys carries the same short keys. The wiring also builds view models with a utility class and a comment client that probably do not match what the real constructors expect. Both screens should resolve their own view models, with the map and the key set agreeing.

Right now the view-model map in ViewModelComponentImpl links each key string to a provider, and a large switch builds each view model by case number. Most keys are full class names, such as "app.search2.SearchViewModel" or the VideoDetailsViewModel path. Two of them, "Aa.i" and "Oa.p", are short names with no clear meaning. They sit on artworkViewModelProvider and localCacheViewModelProvider. Cases 31 and 34 build Aa.i_2 and Oa.p_2. The screens that use these, the time-is-over fragment and the video comments fragment, have TimeIsOverFragmentInjector and VideoCommentsInjector in MainComponent. Their view models are app.timeover.TimeIsOverFragmentViewModel and app.videocomments.VideoCommentsViewModel.

The lookup is probably keyed by the view model's class name. If so, a fragment that asks for TimeIsOverFragmentViewModel never matches "Aa.i" and gets nothing, or gets the wrong class. The fix is to use the real class names as keys and have cases 31 and 34 build those classes. Case 31 still takes only the profile repository. Case 34 still takes the content repository and a comment client built from apiServiceProvider and providesUrlConfigProvider.

ActivityComponentImpl builds a separate key set with builder.b(...). It has the same "Aa.i" and "Oa.p" entries, and I have to change those together with the map. If the two sets disagree, one screen is enabled but has no provider, or the other way round.

I am not renaming artworkViewModelProvider or localCacheViewModelProvider. Their names are misleading, but the fields are referenced in more places, and renaming them would mix a cosmetic change with a behavioural one. The same goes for the other short keys, "Ba.g", "Ra.m" and "Ia.b". They stay as they are for now, and each needs its own check against the class it should resolve to.

Cases 9, 17, 24 and 35 pass new ViewModelUtilsImpl() into ZalnoZaViewModel, Z9.p_2, na.k_2 and VideoDetailsViewModel. I am switching all four to ViewModelUtils. I still need to confirm that ViewModelUtils is the type those constructors declare and that it has a no-argument constructor. Case 34 builds a CommentApiClient from the API service and the URL config. The VideoCommentsViewModel constructor probably expects SliderPart with those same two arguments, so I am using that. SliderPart is an unclear name, and I should check that it really is the comment client and takes the arguments in that order. The existing comment about this view model getting its own comment client, next to the one inside ContentRepository, still holds, so it stays.

The related fragment-side wiring is moving too: MainComponent drops several injector interfaces, and FragmentComponentImpl loses some inject methods. I should make sure nothing in this file depends on those. Tests should pin a few things down:
- the keys for the two entries equal TimeIsOverFragmentViewModel.class.getName() and VideoCommentsViewModel.class.getName();
- the activity component's enabled-key set matches the map's key set exactly;
- requesting cases 31 and 34 from the switching provider returns instances of those two classes without a ClassCastException at the (T) cast;
- at least one of the cases that now use ViewModelUtils still builds.